The two-finger rotate gesture misbehaves when the view that receives the touches does not start at the left edge of the screen. The check that ignores touches starting too close to the screen's edge seems to use positions inside the view as if they were screen positions. A finger well inside the screen can then be treated as an edge touch, and the rotation never begins. Edge touches should be judged by where the fingers are on the screen, so the gesture works wherever the view is placed.

The test helper `send` passes its coordinates straight to `MotionEvent.obtain`. View coordinates and screen coordinates are therefore always the same, as if every view sat at the origin, and a detector that mixes the two passes every existing test. To expose this, I'll give the helper a `viewLeft` field that defaults to 0, so the existing tests keep their meaning. The helper will build the event at screen positions and then call `offsetLocation(-viewLeft, 0)` on it. That leaves `getX` relative to the view, while the raw position should still be the screen position. This matches what the framework delivers to a view that is offset, which is more honest than passing the two sets of numbers separately.

The new test places the view at 150 on a 320-wide screen. It puts the fingers at 180 and 280 on the screen, which is 30 and 130 in view terms. A view-relative reading can put the first finger near an edge, but it is plainly not near one on screen. It then swings the second finger a quarter turn and expects "begin" and then "rotate -90". The detector itself has to change to judge slop from screen positions. For the second pointer it probably has to derive the screen x from the event's raw and local offset, since raw values are readiest for the first pointer. I need to check how it does this now. The test pins down that an offset view does not block a gesture that starts away from the screen's edges.